There is no test showing what happens when a ridicule post's first picture cannot be uploaded. The publish flow should stop and tell the user "上传失败" rather than send a ridicule whose images are missing. We want a regression test for this failure path, so that a post with a broken image is never sent to the server without the user knowing.

PublishPostsTest already drives the ridicule flow through several steps. It opens PublishActivity, composes text and images, moves to RidiculsRangActivity, picks a type and a range, and confirms with rightLay. None of these tests covers an image upload failing midway. The simplest way to force a failure is to make a local file disappear after composing. I walk editor.contentView.parentLayout, find the first ContentItemView whose getType() is 1 (probably the image type), and delete the file at getPathUrl(). I do this instead of stubbing the upload server, because deleting the real file exercises the app's own read-and-upload path. Only the first image is removed, so the case where a later image still exists stays in play.

I expect two things. A toast "上传失败" should appear, and I wait for it with waitFor and ShadowToast. The recorded "ridiculs" entry on the fake server should have no "rid". This probably means the post was never actually created. I should still check how server.posts records requests, to make sure get(0) exists even when the publish is aborted.